In `queryHistory`, the callback passed to `queryPurchasesAsync` uses the names `purchases1` and `purchase1`. These trailing-digit names make the pending-purchase replay hard to read and suggest a second, competing variable. They should become plain, descriptive names, and the behavior of the replay must stay exactly as it is.

Right now `queryHistory` asks `billingClient` for purchases of the current product type, which is SUBS or INAPP depending on `isSub`. If the response code is not OK, or the list is null or empty, it calls `payFail` with the "pay_fail" string and the response code. Otherwise it logs each order ID and calls `consumePurchase` on each purchase. That logic is fine. The only trouble is the lambda parameter `purchases1` and the loop variable `purchase1`, which read like leftovers that were suffixed to avoid clashing with some other name.

I'm renaming them to `purchases` and `purchase` and leaving the condition, log text and calls untouched. The open question is whether the class has a field called `purchases` or `purchase`. Lambda parameters can't shadow locals, but they can shadow fields, so this compiles either way. I should still check whether such a field exists, because after the rename any later reference inside this lambda would resolve to the parameter instead of the field. Nothing outside the method changes. No new test is needed beyond confirming that the build succeeds and that replay still consumes every returned purchase.